The edit-info screen has two problems. The birthday check accepts a month of 0, and a day of 0 or 32. These impossible dates should be rejected with the existing "请输入正确的月份" or "请输入正确的日" tip. Also, placing the cursor at the end of the content field can go wrong when the field's text differs from the original data. The cursor should always end up at the end of the field's real text.

After filling the form, the screen calls et_content.setSelection(currentData.length()). That assumes the field holds exactly currentData. If the field's text is shorter, probably because of trimming, an empty or null value, or a type where the field is filled differently, the index falls outside the text. setSelection can then throw, or the cursor lands in the wrong place. I need to check which branches set et_content to something other than currentData. Using et_content.getText().length() avoids that whole question, because it always matches the text that is really in the field.

For type 4, the year must be exactly 4 characters, and month and day must be non-empty before they are parsed. After parsing, only upper bounds are checked: m > 12 and d > 32. So 0 passes for both, and 32 passes as a day. I am adding lower bounds of 1 and tightening the day limit to 31, and updating the comment to match. I am not adding per-month day checks or leap-year rules. Tests should show that months 0 and 13 are rejected while 1 and 12 pass, and that days 0 and 32 are rejected while 1 and 31 pass.